The address list adapter toggles its checked and unchecked icons using raw numbers for visibility, and a comment has to explain that 0 means visible and 4 means invisible. This is hard to read and easy to get wrong. The code should state its intent directly, with the row behaving exactly as it does now.

In getView of AddressListAdapter, when checkedMap marks a position as checked, the code shows checkedIcon and hides uncheckedIcon, and does the reverse otherwise. The visibility is set with bare 0 and 4, so the comment above it has to translate those numbers. The effect is correct: 4 is INVISIBLE, not GONE, so the hidden icon still takes up its space and the row does not shift when the selection changes. The only problem is readability. A later edit could easily put in 8 (GONE) and bring back the layout jump without anyone noticing.

I'm switching to View.VISIBLE and View.INVISIBLE. These are the same int values, so behaviour, the background resources and the checkedMap lookup all stay the same. I'm rewording the comment to say why INVISIBLE is used instead of GONE, rather than decoding numbers. The same literal-for-constant cleanup applies to the Toast duration in VoicePlayClickListener. Since nothing functional changes, a test only needs to confirm that the checked state still shows the correct icon and that the hidden icon keeps its layout space.